Map objects never show up in the collision map. `CollisionMap` carries a block of empty methods with placeholder `Unk__` parameter types, and the map loader's calls land on them. Floor decorations, solid objects and wall decorations therefore set no flags, which breaks pathing and blocking.

At the end of `CollisionMap` sit `addObject`, `addWall`, `blockFloorDecoration`, `canReachObject`, `canReachWall`, `removeFloorDecor`, `removeObject`, `removeWall` and `reset`. The void ones do nothing, and the two `canReach*` ones return null. `MapTileRenderer` calls `addObject`, `addWall` and `blockFloorDecoration` with argument lists that match these stubs. So for a definition with a nonzero `actionType`, the collision update silently does nothing. Filling the stubs in would duplicate logic that the class probably already has under descriptive names. The `Unk__` types would also keep overload resolution fragile. I'd rather delete the whole block and point the callers at the real methods.

`MapTileRenderer` therefore moves to `setRoofFlag`, `markArea` and `addWallDecorFlags`, and I need to confirm each one's argument order matches. Other callers of the removed names, such as `canReachObject` or `reset`, still need a look; the compiler will surface them. The `removeWall` calls in `SceneRenderer` go to the scene cache, not the collision map, so they are unaffected. A test should load a region and check three things. An `actionType` 1 floor decoration flags its tile. A solid object marks its footprint. A wall decoration sets flags on its tile.